The SMS consent receiver is typed against opaque launcher classes and calls an unclear single-letter method to start the consent flow. That makes the code hard to read and fragile against library updates. It should depend on the standard AndroidX activity-result launcher API while keeping its behaviour unchanged.

Right now SmsRetrievedReceiver takes a launcher typed as c_2<Intent>, imported from activity.result. When a consent intent is present in the extras, it passes that intent to launcher::a. The meaning of these names is unclear. They probably correspond to ActivityResultLauncher and its launch method, but nothing in the type says so. I want the constructor to take androidx.activity.result.ActivityResultLauncher<Intent> and the consent branch to call launch. The other option is to keep the opaque types and just add comments. That leaves callers tied to unclear names, so I'm switching to the real type instead.

Behaviour has to stay exactly the same. A null consent intent still falls through to fallback(). The default fallback stays an empty lambda. The non-success branch still runs fallback either way. The callers that construct this receiver, probably from a registration screen, need a look: they must pass an ActivityResultLauncher, presumably from registerForActivityResult. The unused import of activity.result.a also goes. A test should check that a consent intent reaches launch, and that a missing intent calls fallback and not the launcher.